Two adapters, ChatAdapter2 and GraphicPictureAdapter, each carry their own copy of the same UI-thread logic: scroll a RecyclerView to a position and force an immediate layout so the row can be looked up right away. The duplication should go, with behavior unchanged.

In ChatAdapter2 and GraphicPictureAdapter, when the caller is on the main looper, the code calls scrollToPosition, then measure with EXACTLY specs built from the view's current width and height, then layout with its current bounds. The point is that a row fetched right afterwards on the UI thread is already attached, since sleeping there would block the scroll itself. Both adapters extend DataListAdapter, so I am putting that sequence in one protected static helper on the base class. It takes the RecyclerView and position and needs only the RecyclerView import. Static fits because it uses no adapter state.

The off-UI-thread branches stay as they are. GraphicPictureAdapter smooth-scrolls and then waits, and ChatAdapter2's comment notes that a row may still be unattached there. I am not folding those into the helper. The position bounds check stays with each caller, and the base file still needs a look to confirm it already imports View for the MeasureSpec calls. A test should check that after the helper runs on the main thread, findViewHolderForAdapterPosition returns a holder for a position that was off screen.